The tab bar settings repository imports `retrofit2.HttpException` and `dagger.Lazy` under meaningless aliases (`u_2`, `a_2`). That makes the constructor signature and the error paths hard to read and review. They should use the real type names so readers can see at a glance what is injected and what gets thrown. Behaviour must not change.

Right now `TabBarSettingsRepository` takes `apiService` as `a_2<YLService>`, which is really dagger's `Lazy`. When the response is unsuccessful or has no body, it builds `u_2(response)`, which is Retrofit's `HttpException`. That happens both when choosing the exception for `DataState` (where `IOException` is used if `networkResponse` is null) and when throwing for `runCatching`. The aliases hide what these types are. I'll drop the `as` clauses from both imports and use `Lazy` and `HttpException` directly.

I should check that no other import in this file already brings in a `Lazy` or an `HttpException`, because Kotlin's `lazy` function is lowercase and won't clash, but another type import would. The same cleanup is happening in other files, with aliases for `TypeToken`, `Request.Builder`, `ComponentActivity` and `Modifier`. Behaviour is identical, so an existing repository test covering the failure path (`HttpException` thrown, `IOException` when `networkResponse` is null) should pass unchanged.